The language and edition tests run screen validation scripts (for example scripts 201 and 203) the same way they run plain condition scripts. A screen's validation script also expects the form environment, so the tests do not exercise validation the way the installer does. They should invoke validation scripts as validation. The existing assertions (returned result, chosen variables, shown error text) should stay the same.

Today every script in these tests goes through the helper `check`, which wraps `run(script, c)` and casts the result to Boolean. I don't know exactly what `run` passes to the script. Scripts 201 and 203 are screen validations: one reports "Elija al menos una" when no edition checkbox is set, and the other sets `chkIsProConClasico` and `chkIsProConPro` from `radioIsProConClasico`. A validation script is also handed the form environment, so calling it like a condition only tests part of how it is called. The fix is a separate helper in Installer, `validate`, that calls `script.call(c, null, null)` and casts to Boolean. It passes nulls for the extra arguments rather than building fake form objects, which keeps the helper simple. I'll probably check whether 201 or 203 read those arguments, because if they do, nulls would break them.

Only the validation call sites in this test switch over: 201 in both the positive and the "none" case, and 203 in the edition test and in the `choose` table. Scripts 202 and 205 stay on `check`, since they appear to be conditions. The tests should still confirm that 201 fails with the exact error text when nothing is selected, and that 203 sets the two edition flags correctly for each radio value. Other test files that call validation scripts through `check` may need the same switch.